When training a player who is already flagged as training (convocado 4), the alert that comes up shows an empty message. Players in state 3 or 1 get an explanation naming the player. This one should too, so the user knows why the player can't be added.

Right now the alert in Entrenamiento picks its text from j.getConvocado(). Value 3 uses msg_ko_entrenar_mejorando and value 1 uses msg_ko_entrenar_alineados, each with $$$ replaced by the player's name. Every other value leaves msg as an empty string, so for 4 the text view is blank. Only the message is missing here. The "ver" action for 4 already just closes both layers, and I want to keep it that way because there is no fragment to jump to. So I add a branch for 4 that uses a new error key, msg_ko_entrenar_entrenando, with the same name substitution. I also update the comment so it no longer says 4 has an empty message.

The new key has to exist in the language data for every locale, and I still need to check that. Otherwise Lang.get probably returns something empty or odd. Any other convocado value still gets an empty message. A test should tap a player whose convocado is 4 and check that the alert's inc_alerta_entrenamiento_quitar_tv_msg shows the text with the player's name.